Several Compose screens in the app, among them the email registration screen, the email and phone OTP screens and the send-money screen, each carry their own copy of the same code. It listens for window focus changes and brings the soft keyboard back when the window regains focus, for example after a dialog closes. The copies drift apart in small ways and clutter every screen. The behaviour should live in one shared place in the common UI module. Each screen should state only what to do on a focus change, and the behaviour should stay as it is today.

Right now EmailScreen takes LocalView.current and opens a DisposableEffect keyed on the view and keyboardController. Inside it registers a ViewTreeObserver.OnWindowFocusChangeListener that calls keyboardController?.show() when focus is gained, and onDispose removes that listener. VerifyEmailScreen has nearly the same block. VerifyPhoneScreen and SendMoneyScreen first remember a handler and then wrap it in their own listener. SendMoneyScreen even reads viewTreeObserver once at composition but removes the listener through view.viewTreeObserver. These are four hand-written copies of one lifecycle pattern.

I'll move the pattern into a composable in commonui's keyboard package, WindowFocusEffect, which takes a (Boolean) -> Unit. It owns the LocalView lookup, the add/remove pairing and disposal. I'd rather have a composable effect than a Modifier or a plain helper function, because callers already sit in composable scope and the registration is tied to the composition's lifetime. The thing to get right inside it is the handling of a callback that changes between recompositions. It should either key the effect on the callback, as the old code did, or hold the latest one through rememberUpdatedState, so that a lambda captured from an older keyboard controller is never called. Inline lambdas like the one in EmailScreen are rebuilt on each recomposition. Keying on them would re-register the listener every time, so rememberUpdatedState is probably the better choice. The removal should also go through the same observer the listener was added to.

In this file, the imports of ViewTreeObserver, DisposableEffect and LocalView go, and one import of WindowFocusEffect comes in. The other screens change the same way. A test should check that the callback fires with true and false when focus changes, that it stops firing after the composable leaves composition, and that after recomposition with a new lambda only the newest one runs.